On the work order line item screen, when fetching line item data fails with an exception or error, the screen just sits there: the pull-to-refresh spinner keeps spinning, the progress layout stays up, and the user gets no message that anything went wrong. They should see an error alert once, and the refresh and progress indicators should be cleared so they can try again. Separately, the time zone offset sent with the request drops fractional hours, so zones like UTC+5:30 are reported as 5.0 instead of 5.5.

Right now, when the background fetch in FetchLineItemData catches an exception or an Error, it logs it and calls cancel(true). Per the existing comment, control then reaches onPostExecute with the task already cancelled. That method returns right away when isCancelled() is true, before the network alert and before the refresh and progress views are reset. So a failed fetch leaves the swipe refresh spinning and the progress bar layout visible, with no feedback. The offset problem has a simpler cause: cal.get(Calendar.ZONE_OFFSET) / 3600000 is integer division, and the float cast happens only after the fraction is already gone.

A cancel can happen for reasons other than a failure, so I don't want to show the error dialog on every cancellation. I'll add a boolean field on the task. Both catch blocks set it just before calling cancel(true). In the cancelled branch of onPostExecute, I show showAlertDialog with error_text and error_encountered_text only when the flag is set, and I clear the flag right away so the alert can't appear twice. The cleanup, stopRefreshing() and hideProgressBarLayout(), runs on any cancel, since a cancelled task should never leave the spinners up. After that the branch still returns before the non-cancel network-alert path. I'm not changing onCancelled itself. For the offset, dividing by 3600000f keeps the fraction, and I'll update the comment so it no longer describes truncation.

A test should force the fetch to throw and check three things: one error dialog appears, the refreshing state and progress layout are cleared, and the network alert is not shown. A plain cancel with no failure should clear the indicators and show no dialog. For the offset, a zone with a 19800000 ms offset should produce 5.5.